The repayment submission in SendRepaymentFirestoreUseCase calls dateHelperWrapper.nowString(), but the date helper wrapper's current-time method has been renamed to getNowString(). The code no longer compiles against it. The use case needs to keep producing the same timestamps under the new name.

The use case reads the current time string from dateHelperWrapper in two places. The first is nowString, taken next to the app version and user id while the task is marked SENT and the repayment is prepared. The second is the fallback for actualDateTime when payload.actualDateTime is null. Both call nowString(), and since the wrapper's method is now getNowString(), both calls are stale. I only need to switch both to getNowString(). Nothing about when they are called changes. The fallback stays a fallback, and the two values can still differ slightly because each call reads the clock separately.

I won't reuse the local nowString for actualDateTime or add a compatibility alias on the wrapper. Either would be a behaviour or API change beyond the rename. Other callers of the old name and any mocks in tests of this use case probably need the same rename, which I still need to check. A test should stub getNowString() and confirm it fills actualDateTime when the payload has none, and that a non-null payload.actualDateTime is kept as is.